Login types are passed as bare integers across the login fragments: 1 for phone SMS, 2 for phone password, 11 for one-key and 5 for guest. This makes the code hard to read and easy to get wrong. Each login type should be referred to by a single shared, named definition.

In VerifyCodeFragment, once the entered code reaches MAX characters, it calls BoltrendLoginUtils.getInstance().onLogin with a literal 1 as the login type. The same pattern appears elsewhere. OnekeyLoginFragment passes 11, NePhoneLoginFragment passes 2, and BaseFragment and NeQuickLoginFragment compare UserInfo.getLoginType() against 5 to decide on the guest login prompt. None of these numbers says what it means, and a typo would compile silently.

I'm moving the values into a shared constants class in the base package, LoginConst. That gives one source of truth that every fragment can import, instead of local constants per class or an enum. An enum would change the int signature of onLogin and getLoginType. For VerifyCodeFragment I only add the import and replace 1 with LOGIN_TYPE_PHONE_SMS. The constant must keep exactly the value 1, or the server-side login type would change. A test should assert that each constant still equals its old literal: 1, 2, 5 and 11. I should also search the rest of the project for remaining bare login-type literals.